Onboarding should end on the subscription paywall. It should show over the app, and onboarding should continue once the paywall is closed or cannot be shown. Buying on that paywall should purchase the offer the user picked there.

Right now the subscription view model still reaches its billing client, preferences, notification helper and remote settings through old accessors that no longer fit the reworked APIs. Its bonus notification should follow the remote push-notifications setting.

Today `SubscriptionViewModel`'s init pulls its pieces from accessors that no longer match the rest of the app. It takes the billing client from `UriPrintDispatcher.getPreviewDocument()`, preferences from `Prefs.instance`, and the scheduler from `UriPrintDispatcher.notificationHelper`. `App` already moves to the `previewDocument` property and `Prefs.sp`, so I switch to `previewDocument`, the `Prefs` object itself, and `NotificationHelper2.instance`. The bonus block checks `RemoteSettings.settings.bonusEnabled` before scheduling `scheduleBonusNotification`. I read `RemoteSettings.getSettings()` as other callers do and gate on `pushesEnabled`, so the push setting decides whether that reminder is scheduled.

The new onboarding step needs the same shared instance that `lazyHelper` holds, not a fresh view model. So I expose a small companion accessor returning `lazyHelper.value`, and the step calls `showPaywall("onboarding")` on it. The paywall UI also needs instance-level entry points. A `select(offer)` forwards to `purchaseOffer`, and a member `handleError` forwards to the companion version, so existing logic is reused rather than copied. Whether `isScreenShown` drops back to false when the paywall fails to show still needs a look; otherwise onboarding would hang. Tests should pin down three things: the accessor returns the same instance as `lazyHelper`, `select` purchases exactly the offer passed, and the bonus reminder is scheduled only when `pushesEnabled` is true.